The config tab callbacks still take the old page base type, while the tab pages and the host fragment are moving to plain AndroidX Fragment. Every page wiring callback, including the config invoker, should accept a standard Fragment, so tab setup keeps type-checking and working after the migration.

Right now ConfigFragmentInvoker implements Function1 over Page2 and its invoke takes a nullable Page2. It then branches on kind and casts the target to the matching page class. The host fragment now builds its tabs from lambdas that return WidgetBackgroundFragment, FontSelectionFragment and WidgetActionFragment directly. It also returns Fragment from createConfigureFragment and createPreviewFragment. So the callback parameter should be androidx.fragment.app.Fragment, the same as in the sibling PageCallbacks and PageBindingCallback classes. The smallest fix is to swap the import and the generic type and leave the kind dispatch alone. I considered writing a new page interface instead, but the rest of the code already settles on Fragment, so that would only add friction.

The casts behave as before. A null target, or a fragment whose class doesn't match kind, still throws. The comment already covers this, so the text stays. Callers that build these invokers with the TabPageSpec wiring probably need a look to confirm they now pass a Fragment. A test should check that each kind accepts its page fragment and hands over the matching config. It should also check that a mismatched fragment, or null, still fails.